Debug output in NetworkUtils writes every device identifier to the log whenever the terminal info is assembled. That includes IMEI, IMSI, MAC address, Android ID, cid and qImei, plus their SD-card copies. These values shouldn't sit in logs. The log should still show that the terminal was set, without exposing any identifier.

Right now, after NetworkUtils fills in mTerminal, it calls Logger2.logDebugTagged under the "[devuser]" prefix with one long concatenated string. That string holds every identifier field: imei, imsi, macAdress, androidId, cid and qImei, each but qImei alongside its SdCard counterpart. Anyone who can read the debug log therefore gets the full set of device identifiers. I want to keep the log line, because it marks that the terminal was populated, and swap in a fixed message such as "[devuser] mTerminal set". Masking or truncating each field would be an option, but it adds code and still leaks part of each value, and nothing downstream appears to depend on the logged contents.

NetworkClient repeats the same field dump at info level under "[spring androidTerminal]" after it calls getPhoneTerminal, so it needs the same treatment. Otherwise the identifiers keep leaking from there. I'm leaving the SD-card writes that come right after this log untouched. A test or log check should confirm that no identifier value appears in output from either tag.